The deep-link activity that handles shared videos and MP3 conversion uses local names that describe the wrong thing. For example, a value called an "output path name" actually holds the input file's name. A file called "audioFile2" is the video being copied. A variable called "file" holds a path string. A value called "scheme" holds the whole URI. These names make the copy, convert and folder-picker flows hard to read and easy to break. I want the names to say what each value is, with no redundant conversions, and with every behaviour, intent extra and log message left exactly as it is.

In the CONVERT_TO_MP3 branch, the code takes the first entry of pathList and wraps it in a File. It puts that file's name into the intent for ActivityForVideoConverter under the "songName" extra, but the value is called outputpathName. It is really the name of the input file being converted, so anyone reading the code would look for an output path that does not exist. The same kind of mismatch shows up further down. When a copy of a document file would collide, audioFile2 is the source video, not an audio file. In the URI-handling branch, file is the String returned by getPathFromUri, not a File. In openDirectoryForVideoPlayer and the document-path helper, sm is a StorageManager. The helper's scheme variable actually carries the entire URI string while it is rewritten from "/root/" to "/document/" and has "%3A" plus the encoded path appended.

None of this is a functional bug. The cause is naming that drifted from meaning, probably through copy and paste between similar deep-link handlers. My fix is pure renaming: inputFileName, sourceFile, resolvedPath, storageManager and uriString. I also drop the .toString() calls on File(path).name, because name is already a String and the call does nothing. I am deliberately not restructuring anything. The collision-avoidance logic, which inserts System.currentTimeMillis() before the extension, could arguably be pulled into a shared helper, since a sibling deep-link activity does the same thing. Doing that here would turn a readable, reviewable rename into a behaviour-bearing change, so it can be a separate step if it is wanted at all.

The edge cases are about making sure nothing observable moves. The intent extra keys "songName", "DELETE_ORIGINAL" and "songPath" stay the same, and so do their values. The log tags "getdeeplinkdata" and "oncreatedeeplink" and their message prefixes stay identical; only the variable interpolated into them is renamed. The null check on the resolved path still gates building pathList. The "/root/" to "/document/" replacement and the "%3A" suffix in the document-path helper must produce exactly the same string. I also have to watch for shadowing. The class has its own members such as pathList, and these blocks sit inside lambdas like the use { bif -> } block. Every new name needs to be unique in its scope, so the rename does not quietly bind to a different variable.

The same cleanup is being done across sibling classes. That includes the other deep-link activity, which has an output-file variable and a cast on getStringArrayList, and the video folder fetcher, which has its column-index and path names. The names should read consistently across these handlers. Any other file still using names like outputFilePath or scheme for these roles probably needs a look so the convention holds throughout.

The Kotlin compiler catches most rename mistakes, because a missed reference fails to build. The risk that remains is a rename that still compiles because it picked up a different in-scope name, so I will read each block once more after the edit.

A test should pin down what the names now describe. For a given input path, the converter intent's "songName" extra should equal that file's own name. The document-path helper should turn a relative path such as the statuses_videos folder into a document URI with slashes percent-encoded, "/root/" replaced by "/document/", and "%3A" before the path. When a copy collides with an existing file, the new name should keep the original base name and extension, with the timestamp in between. These tests should pass before and after the rename.